In TencentTabStatPresenter.onChildCateClick, the tab list is built with a separate single-use local variable for each label before it is added. That makes a tiny method noisier than it needs to be. Tidy it up so it reads plainly, with the same tabs in the same order and the same behaviour.

Right now onChildCateClick creates a mutable list and assigns each of the three Tencent Kandian channel labels to its own val (data, data1, data2). It adds each one to tabs, then passes the list to showTabs along with controller.getType() and the controller. The vals are never read again, so they are just clutter. The simplest tidy-up is to pass each string literal straight to tabs.add. I'm not switching to listOf or mutableListOf with arguments, even though that would be shorter. I don't know what showTabs expects beyond a list of strings, and keeping the mutable list avoids any question of mutability.

Order matters, because tab position probably maps to a channel. So the three labels must stay in the same sequence, and their text must stay byte-for-byte identical, including the middle-dot characters. No other code needs to change. A test should check that showTabs receives exactly those three strings in that order.